The TWifi table helpers call the FlatBufferBuilder through single-letter methods (j, H, I, i, p, o). This makes the serialization code hard to read, review or check against the schema. The calls should use descriptive builder method names, and the encoded output must stay exactly the same.

In TWifi today, `addApIndex` writes slot 0 through `j`. `createTWifi` opens a one-slot table with `H(1)`. `createRssiVector` calls `I(4, length, 4)`, pushes the ints in reverse order with `i`, and closes with `p`. `endTWifi` finishes with `o`. The single-letter names hide which call starts or ends a table or vector. The sibling tables (TData, TCell, RootTUploadData, TCellHistory, RootTLocator) have the same problem, so I am renaming them all with one consistent mapping: j→addOffset (slot form), i→addOffset (single value), H→startTable, I→startVector, p→endVector, o→endTable. The byte helpers elsewhere map d and c to addByte.

The arguments and call order stay the same. Only the names change, so the encoded bytes should not change. I still need to check that the builder class actually provides these overloads with the same semantics. A test should compare the encoded buffers for `createTWifi` and `createRssiVector`, including an empty array, against the output from before the rename.